The companion helpers on the image-conversion messaging interface carry single-letter names such as `c`, `b`, `i`, `e`, `a`, `d`, `h` and `g`, and the dispatcher and reply-invoker classes that call them inherit that opacity. Reading a stack trace or a switch branch gives no hint which conversion (NV21 to JPEG, YUV420 to JPEG, YUV420 to NV21, NV21 to YUV420) or which reply path is involved. I want every helper named after the operation it serves, with each caller updated to match, so the channel wiring can be read and maintained without guessing. Behaviour must not change.

Right now each of the four message handlers in the companion of `AnalysisImageUtils` forwards to `later(reply, index)` with an index from 0 to 3. Inside that call it invokes the matching `api` method, passing the byte argument from `arg(message, 0)` and integers from `int(message, …)`. Four more helpers with the same signature, `(reply, result)`, each just call `answer(reply, result)`. The names are arbitrary letters with no pattern I can see, and nothing ties `c` to `nv21ToJpeg` except the call in its body, or `a` to its reply except the index passed to `later`.

The fix is a pure rename. Each handler takes the name of the API method it drives. Each answer helper takes a `reply` prefix plus that operation's name. The handler names match the interface method names exactly, so they might look ambiguous. They are not, because the companion versions take `api` as an explicit first parameter and so have a different arity. I considered collapsing the four identical answer helpers into one shared function, since they are all `answer(reply, result)`. That would change how `ReplyInvoker` branches on its case index. I would rather keep the one-to-one shape and only rename.

The callers have to change in step. `CallbackDispatcher.onMessage` maps cases 0–2 and the default branch to the handlers. `ReplyInvoker.invoke` maps cases 0–3 to the reply helpers. The index order must stay the same: 0 is NV21→JPEG, 1 is YUV420→JPEG, 2 is YUV420→NV21, 3 is NV21→YUV420. If it shifts, a reply would be routed under the wrong name even though it still reaches the same `answer` call. `CameraInterface`'s companion is getting the same treatment in those dispatch classes. Its helper definitions live elsewhere and need checking so the names agree.

A test should register the API on a messenger and send one message to each `AnalysisImageUtils.*` channel. It should check that the matching interface method receives the expected arguments, and that the result or error it returns comes back through the reply unchanged.